The email confirmation dialog's subclass is named with a misspelling ("eamil" instead of "email"). That makes the code harder to search and read. Alongside similar cleanups elsewhere in the user-center code, the dialog class should carry the correctly spelled name so the codebase is consistent.

Right now getInstanceEmail builds a SureOrCancelDialog_eamil, a private static nested subclass of SureOrCancelDialog. Its constructor takes the context, the ISureOrCancel callback and the email string, calls super, and stores the email. Nothing is broken at runtime. The name is just misspelled, so anyone grepping for "email" misses it. I'm fixing the same kind of naming problem in other files, for example the saveUseino call that becomes saveUserInfo.

Because the class is private, a rename only touches three places: the class declaration, its constructor, and the single instantiation in getInstanceEmail. Nothing outside this file can refer to it, so I don't need a compatibility alias. The public factory signature and behaviour stay exactly the same. A test only needs to confirm that getInstanceEmail still returns a shown dialog that carries the given email. In practice, compiling successfully is the real check.